The book screens name their texture constants poorly. Some use generic names like IMAGE_0 through IMAGE_4. The Book11 screen has a misspelled MIRACLE_GROEW_FORMULA and a stray double space in one declaration. This makes the render code hard to read: you cannot tell which picture a blit draws without looking up its path. I want each texture constant named for what it shows and spelled correctly, with the same convention across the book screens. Rendering must not change at all.

In Book11Screen most texture constants already have descriptive names: BOOK2_LEFT, BOOK2_RIGHT, PUMPKINS, SEEDBAG. The formula image is the exception. It is called MIRACLE_GROEW_FORMULA, a misspelling of "growth", and BOOK2_RIGHT has an extra space before its equals sign. The other book screens (Book5, Book7, Book8, Book9) still use IMAGE_n names. So in renderBg you can't tell what is drawn from the blit call alone.

For this file I rename the constant to MIRACLE_GROWTH_FORMULA and fix the spacing. The constant is used in one blit, at leftPos + 242, topPos + 30, and that call gets the new name. Its coordinates and size arguments stay the same. I keep the resource path string exactly as it is, including "miraclegroethforumla.png", even though it is misspelled too. That string has to match the file name on disk. Changing it would break the texture lookup unless the asset were renamed as well, which is outside this cleanup.

Across the other screens I use the same pattern, following the names Book11 already has: BOOK2_LEFT and BOOK2_RIGHT for the two page textures, and content names like FORGOTTEN_FOREST, MONSTERS, DARK_TEMPLE, ORACLE, CASTLE and SUGAR_KING. While touching Book7 and Book9, I write forms like "+ -23" as "- 23". The remaining book screens probably need the same check. These are private static finals, so no outside references should break; compiling is enough to confirm that. A quick visual check in game should show every screen unchanged.